On the mine page, the "complete your profile" tip shows even when the user has already filled in their introduction and circle background, because only the card is refetched. The tip should reflect the real profile state. A user with a complete profile should see no tip, and their introduction should appear on their card.

Right now the mine page test only waits for the card's user_info line to start with "男 " and then expects ll_card_perfect to be visible. That locks in the current behaviour, where the tip appears for a user whose extended info may already be filled in. MineFragment's onHiddenChanged refetches only the card when the page becomes visible, so the tip's state is never re-checked. I plan to refetch the profile tip at the same moment the card is refetched, and to update that method's doc comment to say so.

In the test, I seed the profile first by posting introductions and circleBackgroundUrl through update-user-extendinfo. Then I wait until the user_info line starts with "男 " and making_friends_text equals the seeded introduction. Only after that do I assert the tip is GONE, so the check isn't taken before the extended info has loaded. The rest of the test, including the status_talk_to_me click, stays as it is.